The tabs screen builds its pager adapter with a bare `1` as the behaviour argument. Nobody reading it can tell what that number means or whether it is right. The code should state the intended pager behaviour by name so its meaning is obvious and less likely to be broken by accident.

Right now `setViewPager` builds `TabsViewPagerAdapter` from the support fragment manager and the literal `1`. The adapter probably passes that value on to a `FragmentStatePagerAdapter` (or a similar base class) constructor as its behaviour flag. In androidx, `1` matches `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`, so only the visible tab's fragment gets resumed. The code works, but the bare number hides that intent, and a later edit could easily change it to the wrong value.

I'll pass `FragmentStatePagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT` by name and add the import. I still need to check which base class `TabsViewPagerAdapter` really extends. If it is `FragmentPagerAdapter`, its own constant of the same name would read more naturally. The value is the same either way, so this change should not alter behaviour. I expect no other callers to need changes, because the adapter's constructor signature stays the same. A test isn't really needed. At most, one check that switching between the WhatsApp and Instagram tabs still resumes only the visible fragment.